In the city picker opened for card binding, when the list reuses the row that marked the current city to show a different city, tapping that row returns the wrong city. The picked name should always be the city the row now shows.

The city screen (CityActivity with skip_flag "cardbind_city" and a currentName) marks the current city's row with the city_selectore view. When a row view is recycled, the adapter's getView probably refreshes the city_name text but keeps state set for the previous position. That state is most likely a click listener or a remembered name captured when the marked row was first bound. A tap then finishes the activity with result code 25 and a "selectName" that no longer matches the text on screen. The fix is to bind the click target and name from the current position on every getView call, not only on first inflation, and to reset the marker state for rows that are not the current city.

The test builds row 0 fresh and checks that its selector is visible. It then passes that view as convertView for position 1, clicks it, and asserts that the activity is finishing, the result code is 25, and selectName equals the city_name text the reused row shows. Separately, the sort-key comparator returns 1 for equal keys, so compare(a,b) and compare(b,a) disagree. I make equal keys compare as 0 so the city ordering the list depends on is consistent.